The search request builder that our fetchers use has method names that hide what they do. The same setting goes by several names: the page size appears as setPageSize, setMaxResults, setLimit or a one-letter call. Some names point the wrong way. setOrderBy and setScoringExpression both set the ranking expression, setRankingExpressions adds informational ranking values, and setDisplayName sets a namespace filter. Every request should read in the terms of the underlying search spec (filters, term match, ranking, projections, results per page), so that a reader can tell what is being asked for and review it.

In this messages fetcher, four requests are built with AppSearchRequestBuilder. The first is a text search over Message and Conversation. The second fetches messages by conversation id with an OR query over quoted ids. The third and fourth are id lookups for conversations and participants. They call addSchemaTypes and addSchemaType, setPackageName, setOrderBy("this.creationTimestamp()"), withFilters/withVerbatim/withNumeric, addNamespaces with a list, setRankingExpressions(listOf("this.relevanceScore()")), setSearchType, setPageSize and addIds. Nothing in these names says which search-spec field each call fills. setOrderBy reads like a sort, but it carries the ranking expression. setRankingExpressions reads like the main ranking, but it adds informational ranking values. setSearchType is really the term-match mode.

The cause is the builder's vocabulary, not anything in this file. The other fetchers make that clear. Contacts uses setVersion, setMaxResults, setScoringExpression and addProperties. The search coroutine uses setDisplayName for what is a namespace filter, and setLimit. Calendar calls single-letter methods. I am moving every caller to one set of names that mirrors the search spec. addFilterSchema, addFilterPackageName, addFilterNamespace and addFilterDocumentIds cover the filters. setRankingExpression and setTermMatch set ranking and match mode, and setResultCountPerPage sets the page size. enableListFilterQueryLanguage, enableVerbatimSearch and enableNumericSearch turn features on. enableInformationalRanking with addInformationalRankingExpressions handles informational ranking. I prefer this to keeping the old names as aliases. Aliases would leave two vocabularies in the code, and the misleading ones would keep getting copied.

A few shapes change along the way. The new filter methods take one value at a time, so the varargs schema call becomes one addFilterSchema per type. The namespace list becomes two addFilterNamespace calls, for "Message" and "Conversation". Document ids still go in as a collection. The informational relevance expression now needs enableInformationalRanking in front of it. I should check in the builder that this is required and that it does not change how results are ordered. The ranking expression should still be this.creationTimestamp(), with term match 2 for text search and 1 for the conversation lookup. The conversation-id message query and the two id lookups already name the same schema twice, once in the bulk call and once in the single one. That probably does no harm if filters form a set. I am keeping the duplicate rather than quietly changing the filter list, but the builder's handling of it needs a look. The query strings, the page sizes (10, 100 × the number of conversation ids, and the id counts) and the AppSearchRequest wrapping with requestConfig all stay the same.

Every other caller has to move in the same step, or the build breaks. That means the contacts fetcher, including its validate() call, which becomes enableListFilterQueryLanguage, and the two id lookups in the search coroutine. It also means the calendar fetcher, where the one-letter calls become the named ones and the namespace set becomes repeated addFilterNamespace calls. Any other code that calls the old names needs the same treatment.

A test should build each request and assert the resulting spec field by field: schema, package, namespace and document-id filters, ranking expression, informational ranking expressions, term match, result count per page, and the enabled features. It should also check that the message search still ranks by this.creationTimestamp() and returns ten results. The id lookups should ask for exactly as many results as distinct ids.